When the screen loop takes the branch that calls B£MDV5, it sets indicator 10 and clears the W$RISC field, intending to skip elaboration for that pass. In both format 1 and format 2, though, elb1 or elb2 can still run on that same pass, apparently because ctf1 runs in between and can change indicator 10. The B£MDV5 pass should never be followed by elaboration on the same iteration, in either format. Later iterations must behave as they do now.

Each pass through the main loop can call B£MDV5 with pdsName, W$RISC, mdvRecord and in35Indicator, then blank W$RISC and set indicator 10 on. Unless F3 or F12 ends the loop, ctf1 runs next. Elaboration (elb1 in format 1, elb2 in format 2) is gated only on indicators 10 and 60 being off after ctf1. ctf1 handles function keys through indicator 10, so it probably resets or re-evaluates that indicator. That would wipe out the "skip elaboration" signal set just before it, letting elaboration run right after the B£MDV5 call.

I want a signal that ctf1 cannot touch. A boolean declared at the top of the loop body starts false on every iteration. It becomes true in each of the two B£MDV5 branches, and both elaboration guards test it alongside the existing indicator checks. I prefer this to moving the indicator assignment after ctf1 or reordering the calls. ctf1 must still run on that pass for its key handling, and I don't want to change how it reads indicator 10 on entry. Indicator 10 is still set on exactly as before, so anything downstream that reads it sees no difference. Declaring the flag inside the loop also keeps it from leaking into the next iteration. The F3/F12 break still happens before ctf1, so that path is unchanged.

A test should drive one iteration through the B£MDV5 branch in each format, with ctf1 leaving indicators 10 and 60 off, and check that elb1 or elb2 is not called. The following normal iteration, and any iteration where B£MDV5 is not called, should still elaborate when both indicators are off. The existing format switching via F9 and the gotoLabel handling after elb1 should keep working.